The transfer screens test suite has no coverage for the item packing screen (MaintainTransferItemPacking). Its tests already cover transfer search, header and detail, but nothing checks how packing opens on a transfer or how from-items are added and saved. Add tests that pin down its current behaviour: which packs it loads for a transfer, when it starts a new set, how adding a from-item is validated, both locally and against the database, and what saving does with from-items that were never added. Without them, regressions in this screen go unnoticed.

The test class already drives the transfer screens through shared helpers: `systemOptions` and `data` seed the in-memory tables, `open` starts a task flow with parameters, `rows` fetches an iterator, and `error(page, name)` reports what an operation binding failed with. The search, header and detail screens are exercised this way, ending with the upcharge test that checks a `TRANSFER_SQL.RESERVE` failure. The item packing screen has no tests yet, so I am adding a small section for it in the same style rather than building new infrastructure.

The first thing I need is a fixture that makes results distinguishable. I seed two transfers, 4 and 5, both in status 'I'. Each gets a `TSF_PACKING` row (800 for transfer 5, 801 for transfer 4), and packing details include a from-item 'F' and a result 'R' for 800, plus an 'F' under 801. If the screen loads only pack 800, I know it filtered by transfer rather than returning everything. I set `DEPT_LEVEL_TRANSFERS = 'N'` so the session row's `DeptLevelTransfersInd` is deterministic. A `packing(mode)` helper opens the flow with `pmTsfNo` 5 and the given `pmMode` and returns the current row of `TsfPackingSessionVOIterator`. A `values` helper joins a row's attributes into one string, so one assertion can cover several attributes at once.

For opening, in VIEW mode I expect `TsfNo` 5, mode VIEW, `AddPackInd` false, `PacksExistsInd` true, `TsfPackingId` -999 and the indicator N. I expect only 800 in `TsfPackingResultsFromItemVOIterator`, and no `initialize` error. Then I add a `V_TSF_PACKING_AVAIL` row for item 100 and open in EDIT. There `AddPackInd` becomes true and `initialize` should hit `ITEM_XFORM_PACK_SQL.GENERATE_TSF_PACKING_HEAD`. The test stub surfaces that call as an error, which proves a new set is started only when editing and there is something to pack.

The add from-item path goes through `MaintainTransferItemPackingBackingBean`. `AddFromItemActionListener` should show the popup, which I check via the "shown" attribute on a RichPopup set through the bean's setter. It should also create a row in `TsfPackingAddFromItemVOIterator` with `TsfNo` 5, `TsfPackingIdFK` -999, `RecordType` F and `Qty` 1. Pressing OK with no item must add one faces message and must not call `validPackingItem`. Once I set the `Item` attribute binding to "100", OK should reach `ITEM_XFORM_PACK_SQL.VALID_PACKING_ITEM`. Because that call fails in the test environment, `populatePackingFromItems` must not run. That checks the bean stops after the database refuses. This needs imports for `AttributeBinding` and the backing bean.

Saving needs its own test. I open in EDIT, open the add popup so a pending from-item row exists, then call `onSaveActionListener`. I expect `saveChanges` to report no error, the add-from-item iterator to be empty, and the results iterator to still hold only 800. The point is that a from-item that was never confirmed does not leak into the saved packing.

Edge cases worth noting: the -999 placeholder id appears both on the session and on the new from-item row, so I assert it in both places. I also rely on the EDIT run in the first test re-running `packing`, which reseeds the data. That probably works only if `data` tolerates re-inserting and the setup resets between calls. I need to confirm the `AfterEach` cleanup and the insert helper behave that way before trusting the second open.